Encrypted .xls files written by other programs cannot be opened today. Apache POI's HSSF, for example, protects a workbook with the CryptoAPI form of RC4 (encryption header versions 2, 3 or 4 with minor version 2), and loading such a file always fails with "encryption unavailable", even when the right password is supplied. Only the older MD5-based RC4 form (version 1.1) is accepted. These files should load with their password, and a wrong password should still be reported as invalid. Writing stays with the MD5 form.

readFilePass reads two words and requires both to be 1, then skips the minor version. It copies a 16-byte salt, verifier and verifier hash, and builds an Rc4Stream that derives MD5 keys. Any CryptoAPI file fails that first check. Files whose version is 1 with some other minor pass, though, because the minor is never looked at. I want to read kind, major and minor explicitly. I accept 1.1, or a major from 2 to 4 with minor 2. The CryptoAPI case then needs its header parsed. I skip the flags and read the header size. Inside the header I skip two ints, require the algorithm ID to be 0x6801 (RC4) and read the key length in bits. Then I jump past the header and the salt-size int to reach the verifier block. That block has a 16-byte salt and a 16-byte verifier, then a size int, then a 20-byte SHA-1 hash at offset 36 rather than 32. A key length of 0 means 40 bits.

I could write a separate cipher class, but the block-wise rekeying every 1024 bytes, seek and decrypt are the same in both forms. So I give Rc4Stream an extra constructor taking the CryptoAPI key bits, with 0 meaning the MD5 form, and the old two-argument constructor keeps that behaviour for writing. In that form the key digest is the SHA-1 of the salt followed by the UTF-16LE password. Each block key is the SHA-1 of that digest plus the block number, cut to the key length. A 40-bit key is padded with zeros to 128 bits.

verify also has to decrypt the whole hash, 20 bytes here, and compare it against the matching digest of the verifier rather than a fixed 16. The test should load a POI-encrypted file with password "pw" and check a number, a formula and its computed value in a later cell.